When a usage entry maps to several graphics in the same manager, selecting it should highlight all of them. Today only the last graphic in each manager stays selected, so users cannot see the full set of places where the item is used.

Right now the loop over the graphics that erm.getGraphics(ref) returns calls mgr.deSelectAll(true) on each graphic's manager before it calls setSelected. When two or more graphics share a manager, each pass wipes the selection the earlier pass made. Only the last one survives. The clearing is meant to drop any older selection before we show this entry's graphics. It should happen once per manager, not once per graphic.

I'll keep a HashSet of managers already cleared and call deSelectAll only when add returns true. That's simpler than grouping the graphics by manager up front, and it keeps the order of iteration. Graphics in different managers still each get their own single clear. Null graphics and null managers are still skipped. A test should have one ref resolve to several graphics in one manager and check that all of them end up selected. It should also check that a selection made earlier in that manager is gone.